In the teleport list, each destination's level range should be colored by how hard the area is, like the daily task list. Today the text after the "¤" color marker is not a color code, so the level line looks wrong. The list should also keep filling with destination rows.

The portal cell builds `levelLabel` as "¤", then a color code, then "等级min - 等级max", then "¤FFFFFF". The comment says the color code comes from the midpoint of the two levels, so 10 and 20 give 15. But the code passes that midpoint to `Fonts.formatNumber`, which probably returns a formatted number, not a color code. So the marker is followed by digits and not a color. The daily task screen is moving to `Fonts.getLevelColor` for the same "¤"-prefixed level text, so I'll use it here with the same midpoint. That keeps level coloring the same across screens and avoids a second, local mapping.

The row container's method for adding items also changes in the same pass. Other screens swap `addItem` for `draw` when filling grids and lists. So the loop that adds a `PortalCell` for each entry in `infos` has to call `draw`, or the list probably stops compiling or stays empty. The width still comes from `maxCost`. Integer division rounds odd sums down, and that stays as it is. A test should check two things. For levels 10 and 20, the label should start with "¤" plus `getLevelColor(15)`. The number of rows should equal `infos.length`.